In the phone contact import screen, the view callback that only closes the progress dialog is called `detach()`. That name suggests tearing down the view or unbinding the presenter, which it does not do. Readers of the presenter may misjudge what happens before results arrive. The callback should get a name that says it simply ends the loading indicator. Behaviour must stay the same.

The presenter calls `getView().showLoading()` in `loadContacts()`. It then calls `getView().detach()` in four places: before `showContacts` on success, in the error consumer, before `onInviteResult`, and before `onInviteFailure`. The contract's own doc says the method "ends the progress shown by showLoading". The activity's implementation only calls `dismissProgressDialog()`. So the name is the only problem, and it reads like an MVP lifecycle call that could make a maintainer think the view is gone afterward. I'm renaming it to `dismissLoading`, which pairs with `showLoading`.

I'm keeping it a pure rename. I'm not folding the dismiss into `showContacts` and the other result methods, because the error path has no result method to fold it into. The contract interface, the activity override and the presenter's Javadoc all have to change together. Any other implementers of the contract, such as test fakes, probably need updating and still need a look. The same vague-name cleanup is running in other presenters. There is nothing new to test for behaviour. A test should still check that `dismissLoading` is called before `showContacts` on success and is also called on failure.